When my session has run out and I mute a league, the app refreshes the session. Afterwards a league can get deleted that I never confirmed deleting, for example one whose delete prompt I cancelled earlier. A session refresh should only repeat the request that actually failed. A mute, or any other action, must never end with a league being deleted.

Today, case 10 in `AdminLeagueAdapter1`'s response handler handles the token-refresh reply. It stores the "Success" object as userData and then always sends the delete request again for `deleteLeagueId`. That is only right when the refresh was triggered by a failed delete. The id is probably set as soon as the delete dialog is offered, so it survives a cancel. A later mute that hits an expired token then runs the same refresh path and deletes that stale league.

Clearing `deleteLeagueId` on cancel would not be enough, because any other request can lead into case 10 while an old id is still set. Instead, I'll have the adapter remember that the refresh followed a failed delete, and retry the delete only in that case. Once it has been used, that marker should be cleared. The mute path needs a look too, so that it retries itself rather than the delete. I'll also tidy the adapter while I'm there: avatar slots should be hidden before they are filled, and the section should be chosen by `topic` rather than the header text.

The test signs in as alice, opens the delete prompt for "Friends League" and cancels it, then expires the token. It mutes the same league and waits until the stored user data changes. Finally it reopens the leagues screen and asserts that the card is still there and that the "The league has been deleted" toast never appeared.